The expandable list adapter decides whether to show the "add purchase" row by rebuilding today's date string every time a child view is drawn. That is repeated work on every bind. The check should be made once per adapter, and purchases should still be addable only when the displayed date is today. Behaviour should otherwise stay as it is.

Right now getChildView builds a SimpleDateFormat with "yyyy-MM-dd" and formats Calendar.getInstance().getTime() each time it binds a child. It then compares date_string against the result case-insensitively. When they differ, it hides add_layout and returns early. The adapter's date_string never changes after construction, so this is the same comparison repeated on every scroll and rebind. I'll compute it once in the constructor, where date_string is assigned, and store it in a boolean field `today`. The bind path then just tests `!today`. I'm moving the existing comment about today-only purchases and the delete control onto the field, so the rule stays documented.

One edge case: if the adapter lives across midnight, `today` keeps the value from when the adapter was built. Before, the check followed the clock. That seems acceptable for a date-scoped list, but it is worth noting. date_string must be non-null when the constructor runs, as it already had to be at bind time. A test should check that for today's date the add row is visible, and for any other date it is GONE with an early return.